Settings can be opened from the navigation drawer only once. After I open Settings from the drawer and go back to the main screen without changing anything, tapping Settings in the drawer again does nothing, and the only way back in is to restart the app. Settings should open every time it is tapped, however the user left it before. People often go in and out of settings, so a drawer entry that stops working after one use looks broken.

When the drawer's settings row at DrawerAdapter.SETTINGS_POSITION is clicked, MainActivity starts GalmefenPreferencesActivity, probably for a result, and then hears back through the result callback. The second click starts no activity at all. My guess is that some state set on the way out, such as a pending or busy flag, is cleared only on the path where settings change something. A plain back press returns RESULT_CANCELED with no data, so that state would never be reset. The drawer handler and the result handling in MainActivity still need a look to confirm this.

I want the fix to depend on the settings activity finishing, whatever result it returns. That is better than resetting the state only after a language change, where the main screen is made again anyway and hides the bug. The cancelled case with null data is the one that matters. Other files change along with this, and the real fix probably lives among them.

The test starts from AppStart.toMainActivity() and repeats the loop twice. Each time it clicks the settings row, asserts that a started intent exists and names GalmefenPreferencesActivity, then builds that activity and presses back. It destroys the activity and feeds RESULT_CANCELED with null back to the main screen. AppStart.run(100) lets queued work settle before the next pass. The assertion message says which attempt failed, so a failure on the second tap is easy to tell apart from one on the first.